Calling getAttribute with a single key on an XmlNode that has no attributes throws NullPointerException. Asking for a child of a node with no children does the same. Both should return null, so callers can probe nodes without guarding against these crashes.

Right now getAttribute(String key) calls attributes.get(key) directly. The existing comment admits this throws NullPointerException when the node has no attributes, while the two-argument overload checks for null first. The child accessor has the same weakness. It ignores its argument n and iterates firstChild with a for-each, which calls iterator() on a null firstChild and throws. Callers walking arbitrary documents hit these crashes on leaf or attribute-free elements.

The smallest consistent fix is a null guard in each method. A missing attributes map returns null, the same as a missing key, and a null firstChild returns null before the loop. I could instead initialise attributes and firstChild to empty values everywhere, but that touches construction and possibly other code relying on null, so I'll keep the fix local. I leave the ignored-n behaviour alone. Tests should check that an attribute-free node returns null from getAttribute, that a childless node returns null from the child accessor, and that nodes with attributes and children still return their existing values.